The walking-route screen has several problems. If the hospital cover image fails to load, the destination never gets a marker, info window or route. Opening the hospital in Baidu or Amap with an address that contains spaces, Chinese characters, or & or # sends a broken deep link. If endPoint is missing, calculateRoute tries to move the camera to a null point before checking it. Leaving the screen can also leave location, route and geocode callbacks attached and a progress dialog open. The screen should show the destination even without its image, send correct addresses, and clean up when it closes.

Right now the destination marker is created only in Glide's onResourceReady. That path assigns endpointMarker and then calls setupInfoWindow. setupInfoWindow ends with endpointMarker.showInfoWindow() and showRoute(). onLoadFailed just returns false. So when the cover image can't be fetched, which happens offline, on a bad URL or on a 404, the user sees no destination pin, no label and no route. The comment above onResourceReady even says so. I want the failure path to place the marker from endpointView as it stands, without the cover, and then call setupInfoWindow. That way the rest of the flow stays the same. I'm choosing this over moving marker creation out of the Glide callbacks entirely. The success path has to set the image before fromView captures the view, so the marker has to wait for the load anyway. Adding a second entry point on failure is the smallest fix. The comments on onResourceReady and setupInfoWindow need to say that either callback assigns endpointMarker.

The deep links build the query by string concatenation with hospitalAddress. A Chinese address or one containing &, # or spaces gets cut off or misparsed by Uri.parse and the target app. I'll wrap the address in Uri.encode in every place it's used. That covers the Baidu and Amap choices in the popup and all four branches of the direct navigation handler, both the installed-app checks and the remembered map_select preference. I prefer encoding at each call over a helper here only because the change stays local. A helper would be reasonable later.

In calculateRoute, the camera animates to AMapUtil.convertToLatLng(endPoint) before the endPoint null check runs. So a missing destination likely ends in a crash or an exception inside the conversion. I'll check endPoint first and return early. Then I'll centre the camera at zoom 13, then return if startPoint is still null. This keeps the stated intent that the destination stays in view while waiting for the first location fix.

In onDestroy, unbindMapListeners() runs before mapView.onDestroy(). Whatever it does or doesn't detach still needs a look. I'll explicitly clear the my-location change listener on aMap, the route search listener, and the geocode listener. geocodeSearch may never have been created, so it gets a null guard. routeSearch is dereferenced without a guard, so I'll need to confirm it's always initialised before onDestroy. Otherwise it needs the same guard. I'll also call hideProgress() so a dialog started for the route search doesn't outlive the activity and leak its window.

Edge cases. If onLoadFailed fires after the activity is destroyed, it would touch aMap. Glide's lifecycle binding probably cancels the request, but I should check what context the request is bound to. Also, onLoadFailed returning false lets Glide go on to its error placeholder on the target. That is fine because the marker is built from endpointView, not from that target. An empty hospitalAddress encodes to an empty string, which is no worse than before.

Tests should check these points. With a failing image URL, a marker is still added at endPoint, its info window shows, and showRoute runs. Addresses with Chinese text, spaces and & produce intents whose query parameter decodes back to the original. calculateRoute with a null endPoint returns without animating the camera. After onDestroy, the location, route and geocode listeners are null and no progress dialog remains.